The SOS hold button misjudges whether a finger is on it. Holding it often fails to register, or registers in the wrong place, when the button is not at the parent's origin or is not square. A touch should count exactly when it lands inside the button's own bounds.

In onTouch, event.getX() and getY() come back in the touched view's own coordinate space. The code also takes objX and objY from view.getX() and view.getY(), which give the view's position inside its parent. Mixing the two shifts every hit test by the button's layout offset, so a button placed away from the parent's origin gets the wrong touch area. The offset is probably used relative to touch position further down. Setting objX and objY to zero keeps the local frame and leaves the rest of the math as it is, which is simpler than converting the touch point into parent coordinates.

isInsideView has a second bug: it checks x against view.getHeight() instead of getWidth(). That only shows up on non-square views. A test should use a rectangular view placed at a nonzero offset, and confirm that touches near each edge fall inside or outside as expected, including the circle check.